When the server can't be reached, the payment screen fails quietly. Picking a different card or opening the screen can leave a spinner running, and the user gets no word about the failure. The wanted outcome is that the spinner ends, the user is told the server is unreachable, and the previously selected card stays marked as chosen.

In the payment test, a dropped network call is not yet pinned down anywhere. Tapping a card's llCard row sends selectCreditCard, and opening PaymentActivity sends getAllCreditCards. If either request dies at the transport level, the error path probably never dismisses the progress dialog, tells the user, or puts back the earlier selection. Sibling tests for wallet, vehicles, earnings and deliveries now check the same behaviour with a shared TestServer.assertUnreachable helper, so I want payment held to that same standard and not a one-off check.

I'll use StubServer's DROP fault on both calls and tap the second card. Then I assert the unreachable outcome, and that the first card's ivSelected is still VISIBLE, so a failed selection doesn't move the checkmark. After that I build a fresh activity to cover the failing initial load. What assertUnreachable checks precisely, such as the spinner being gone and a message shown, still needs a look in the helper. The production error handling may also need to change for this test to pass.